The mod-elements base class is now called ThingsthatcouldbeinminecraftModElements. The item classes such as the iron-gold axe still import, extend and annotate with the old ThingsthatcouldbeinMinecraftElements name, so the item package no longer compiles against the current base class. Each item class needs to refer to the current name so the project builds and every item still registers as before.

Iron_GoldAxeItem imports ThingsthatcouldbeinMinecraftElements. It takes the ModElement.Tag annotation from that class, extends its nested ModElement, and takes an instance of it in the constructor, which it passes to super with sort id 32. Since the holder type now goes by ThingsthatcouldbeinminecraftModElements, all four references break. The fix is a pure rename, applied to the import, the annotation, the superclass and the constructor parameter. Nothing else in the class needs to move. The @ObjectHolder path "thingsthatcouldbeinminecraft:iron_goldaxe" and the id 32 stay exactly as they are, because changing them would break registration or ordering.

I could add a shim under the old name, but the cleaner route is to point every element at the new name. The same edit is needed in the sibling items: FireiumAxe, FireiumHoe, FireiumSword, FireiumShovel, Popcorn, PopcornBucket, Pistol, and probably more that I still need to sweep for. A full build is the real check, since any leftover reference fails to compile. A quick startup test should also confirm the axe's holder gets filled and that it appears in its item group.